The home lists binding still declares its constructors and its setLifecycleOwner override against the short, unclear types g0.l.e and g0.p.k. Sibling binding classes are being moved to the named data binding and lifecycle types. This class should follow them, so it reads consistently and still lines up with the base binding classes it extends and overrides.

HomeListsBinding takes a g0.l.e binding component in both its public and private constructors. It passes that component on to ViewDataBinding.mapBindings and to the AlphabetListBinding super constructor. Its setLifecycleOwner override takes a g0.p.k and forwards it to super and to emptyDataBinding. Those names say nothing about what they are. Across the other bindings I'm replacing the same pairs with DataBindingComponent and LifecycleOwner, so here I'll import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and retype the three signatures.

This is only a type rename. The mapBindings call with its count of 4 stays as it is. So do the super call that declares 2 local observed fields and the forwarding to the included layout. I'm not touching anything else in the file in this pass. The other bindings also swap their view tag to androidx.databinding.library.R.id.dataBinding, and this class may need the same. I'll check the rest of this file for any leftover g0.* references. The override only compiles if the base class's setLifecycleOwner now takes LifecycleOwner, so I need to confirm AlphabetListBinding and ViewDataBinding were switched together with it. For verification, the class should compile. Inflating the home lists screen and setting a lifecycle owner should still propagate the owner to the included empty-data binding, and isLoading and isEmpty changes should still rebind.